On the plan-search screen, when the lookup fails or returns nothing, for example with the "该订单没有退换货申请" toast, the loading dialog stays open over the screen. Wanted: the dialog closes whenever a result other than success arrives. Separately, times are shown on a 12-hour clock without AM/PM, so afternoon times are ambiguous. Show them in 24-hour form.

The handler's handleMessage switches on msg.arg1. Case 0 shows msg.obj as a toast, but I see no loadingCancel() call on that path, so the loading dialog probably stays up after an error or an empty result. I'm not sure the case-1 branch dismisses it or hands the dialog off to whatever loads next, so I leave that path alone. Before the switch I'll call loadingCancel() whenever arg1 != 1. That covers case 0 and any other non-success code in one place, instead of repeating the call in each branch. The test should open the activity for an order with no return requests, assert the toast text, and assert that ShadowDialog.getLatestDialog() is no longer showing.

The second fix is smaller. getdata formats epoch milliseconds with "yyyy-MM-dd hh:mm:ss". The lowercase hh is 12-hour and has no AM/PM marker, so 14:00 and 02:00 print the same. Switching to HH gives unambiguous 24-hour times.